The main category screen fails silently. If the category request errors out, or the response cannot be parsed, the progress dialog closes and the user is left looking at an empty screen with nothing to say why. Closing the screen also leaves its repeating ad timer and network work running in the background. Users should see a short message when loading fails, and leaving the screen should stop its pending work.

Right now MainActivity builds a RequestQueue as a local inside the category-loading method. Its error listener only dismisses Dialog and logs the error. The JSON parse catch in the success listener only logs too, so a failure looks exactly like an empty list. The CounterClass timer mtimer is started, but nothing on this screen's teardown stops it, so it probably keeps ticking after the activity is gone and keeps trying to reload and show the interstitial. I'll show "Problem in loading data." as a long Toast when the request fails and "No Data Available" when parsing fails. The existing test already expects "No Data Available" with a null adapter.

To stop the queue I need a reference to it, so the local becomes a field, queue. I'll add onDestroy to cancel mtimer and stop the queue before calling super. The queue is only created once the request starts, so I guard it with a null check rather than assuming it exists. The video list screen gets the same treatment, and ImageLoader moves to one shared queue on the application context, so these per-screen queues stay short-lived. A Robolectric test should build the activity with setup(), confirm the timer has started, walk it through pause, stop and destroy, and then assert that the timer is cancelled.